The layout row's button bar builds its SKIP and SUBMIT buttons inline, inside the row-binding code. Each build inflates the view, tags it with the layout id, styles it and picks an insertion index. That makes the binding logic long and hard to reuse in other views that show the same buttons. I want the creation pulled out into one shared place. The buttons must look, order and behave exactly as they do today.

In `LayoutViewHolder`, each pass over the layouts first looks for an existing button in `buttonContainer` by `layout.id`. It only builds one when that lookup finds nothing. For SKIP, it inflates `R.layout.zd_button` as a `MaterialButton` and tags it. It then inserts at index 1 when the container has exactly one child, and at index 0 otherwise. For SUBMIT, it inflates `R.layout.zd_submit_btn`, enables it and makes it clickable, and tags it. It then sets the background to the `FORM_FIELD_BORDER` theme color, sets the text to the `HINT` color, and adds it at index 0. These details are easy to lose when copied elsewhere. So I'm moving both builds into a small helper object, `ButtonInflater`, with `inflateMaterialButton` and `inflateButton`, each taking the inflater, the layout and the container.

The holder keeps the find-by-tag check and calls the helper only on a miss, so rebinding still reuses buttons. The helpers must keep the exact insertion rule, because the SKIP index depends on the child count when it is added. `ZDSkipUtil.skipButton` and the `isClickable` handling stay untouched. Other holders that build these buttons probably should use the helper too, which needs a look. A test should pin down the tag, the SKIP ordering with zero and one existing child, and SUBMIT's enabled state and colors.